The LiveData holder class used across the UI and view models has an opaque name, `d0_2`, which hides what it is. Readers of activities like FreeTalkActivity and view models like SimulInterpInfoViewModel cannot tell its purpose. It should carry a meaningful name so the code reads clearly.

Today FreeTalkActivity imports `androidx.lifecycle.d0_2` and creates one for `viewModel.playing` the first time initData sees the view model, alongside the FreeTalkListener wired into the engine. The same unclear type is used in RecordActivity, RecordListActivity, MachineTranslationActivity, the SimulInterp screens and several view-model callbacks. Those callers post values through `i(...)` from callbacks, so it probably acts as a LiveData that can be set from any thread. I'll rename the class itself to AnyThreadLiveData rather than wrap or subclass it. A wrapper would leave two types for one idea and force casts at the field declarations.

The rename is purely mechanical. Every import, field type, local variable and `new` expression has to change in the same pass, or the build breaks. Behaviour must stay identical: the null-guarded lazy creation, observer wiring and listener registration are untouched. A compile of the whole project is the main check. A light test could confirm that `playing` is still created once and the listener is not replaced on a second initData.